The JS bridge that H5 pages use builds its request headers (phoneModel, versionName) through a helper with unclear names, so it is hard to tell what device data is sent. Those values should come plainly from the device manufacturer, model and app version name. This bridge also shares its class name with the other WebViewJsBridge, so WebViewActivity cannot import and use both.

Today this bridge fills the header JSON with Authorization, ebsVerify, devType "0", then phoneModel as f_2.j() + ";" + f_2.k() and versionName as f_2.m(). It is unclear what those short names return, and the other WebViewJsBridge, which takes only an activity, builds the same header fields with the same calls. I want both to read as manufacturer;model and the app version name. So I replace them with DeviceUtils.getManufacturer(), DeviceUtils.getModel() and AppUtils.getAppVersionName() from the same blankj utilcode package, swap the f_2 import for those two, and leave the k_2 import alone for now. The output format stays the same: two values joined by a semicolon.

The second problem is the name. This class takes an activity and a WebView, and it clashes with the other WebViewJsBridge, which WebViewActivity imports from app.menu. I rename this one to WebViewJsBridge2 so both can be imported side by side, rather than merging two bridges with different constructors. Every place that builds this class has to follow the rename, so I still need to look for those. A test should check that phoneModel is manufacturer, a semicolon, then model, and that versionName equals the installed app version, the same from both bridges.